The grid adapters that lay out two or three items per row keep the first item index of a row in a local variable named `count` (in one adapter, `sign_value`). The value is not a count. It is the data index of the row's first item, and it is also stored as each image's tag so the click handler can find the item. In adapters whose holders also have a `count` view for sold quantities, the name is easy to misread. Please give this value a name that says what it is. Rendering and click behaviour must stay exactly as they are.

In each row-binding method of ImageAdapter the code computes `position * 2` for the two-column layouts and `position * 3` for the three-column layout, and stores the result in a local named `count`. That value is then used everywhere else in the method. It reads titles, logos and `getPrice2` from `mData` at `count`, `count + 1` and, in the three-column case, `count + 2`. The same values go onto the image views with `setTag`, and `this` is registered as the click listener. The variable is always an offset into `mData`. It never counts anything.

That is the problem. Someone reading `mData.get(count + 1)` or `setTag(count)` has to stop and work out that it means "the item at this row's start". The existing comment, "Row position maps to item pairs. Row 2 shows items 4 and 5", does the job the name should do. The neighbouring adapters have the same issue, and it is worse there. GroupAdapter's holder has a `count` TextView for the "已售" sold text, so `holder.count.setText(... mData.get(count) ...)` uses the same word for two unrelated things on one line. ProductAdapter uses `sign_value` for the same offset, and that name says nothing at all.

I am renaming the local to `index` in all three binding methods of this file, and doing the same in ProductAdapter and GroupAdapter so the pattern reads the same across the grid adapters. I considered more descriptive names such as `firstIndex` or `rowStart`. Every use is either the bare value or the value plus a small constant, though, so `index`, `index + 1` and `index + 2` read naturally. It also matches what the comments already say the tag holds. I also considered pulling the duplicated per-slot binding into a helper, since the two two-column methods are nearly identical. That is a behaviour-bearing refactor, because the try/catch around each slot is what handles a short last row, and it does not belong in a naming cleanup. While I am in these adapters I am also fixing a few nearby names in CompanyAdapter: `img_buttom` becomes `img_bottom`, `newTime` becomes `des` because it holds `getDes()`, and `dpValue` in `lengthConvert` becomes `length` because it is a 640-wide design length, not a dp value.

This has to stay a pure rename. Each replacement must keep exactly the same arithmetic. The tags must still be the same Integer values: `index`, `index + 1` and `index + 2`, and `Integer.valueOf(index) + 1` in ProductAdapter. The last-row handling depends on `mData.get(index + 1)` or `mData.get(index + 2)` throwing inside its try block. In the three-column method the first slot sits outside any try, because getCount rounds up and the comment says every row has at least one item. None of that moves. GroupAdapter declares the variable `final`, and that stays. I also need to make sure `index` does not shadow a field or parameter in any of these methods. A stray clash would quietly change which value gets read, so that still needs a look in each method before I am done.

Some things I am deliberately not touching: the `holder.count` and `holderView.count` fields, the Chinese comments, the price display logic and the visibility handling. Other files in the project probably use the same `position * 2` idiom. They are worth a search afterwards, but they are not part of this pass.

Since nothing should change at runtime, a test should pin the existing mapping rather than anything new. In a two-column grid, row n binds items 2n and 2n+1, and the image tags equal those indices. In the three-column grid, row n binds 3n through 3n+2. With an odd item count, the last row's second slot goes through the catch path and no exception escapes getView. Clicking an image still resolves to the item whose index is in its tag. If those checks pass both before and after the rename, the change is safe to land.